Sending a social card from the networking web screen can crash the app. If sending fails with a requester or network error after the fragment has lost its activity, the error handling itself throws. The app should handle this failure without crashing.

In NetworkingWebFragment, the call to SocialCardManager.getInstance().sendCard(profile) catches RequesterException and NetworkException. In each case it shows a toast, calls getActivity().finish() and sets cancelled to true. The send probably runs in the background. By the time it fails, the user may have left the screen and the fragment may be detached, so getActivity() returns null. The finish() call then throws a NullPointerException. getString() can also fail on a detached fragment, and showToast may depend on the activity as well.

In both catch blocks I'll read getActivity() once into a local variable. Only if it is non-null will I show the toast and call finish() on it, since there is nothing to finish or show a message in once the screen is gone. Reading it once also stops it from changing between the check and the use. cancelled is set to true either way, so the calling flow still sees the send as cancelled. A test should run each exception with the fragment detached and check there is no crash and cancelled is true. It should also check that with an activity present, the toast shows and the activity finishes.